In NewWorm's field-activation loop, the randomly picked field index is stored in a variable named `len`. The name suggests a length, so the loop reads as though it measures something rather than selecting a field. It should be renamed to say what it is, matching the parameter-name cleanup going on in the other upgrade classes. Behaviour must stay exactly the same.

The loop draws a random number below `world.fields.size()` and stores it in `len`. It skips a null or already active field, then calls `world.checkNew` on it. If that passes, it activates the field with the pre-incremented `world.stage`, sets `isNew`, refreshes the renderer tiles and breaks. The value is a position into `world.fields`, not a length. I'm renaming it to `index` everywhere it appears in this block: the two `get` calls in the condition, the `checkNew` argument, and the `setActive` target.

This is purely a rename, so the random draw, the pre-increment and the unbounded loop described in the existing comment all stay as they are. I'm not fixing the possible endless loop here. The variable is local, so no other code depends on it. A test should confirm that, with a seeded `world.r`, the same field becomes active with the same stage value as before.